Several activities, this user centre screen among them, keep a per-screen view cache whose field and lookup method have dollar-laden names. The names are hard to read and awkward to call. I want plain, descriptive names on every screen that has this cache, so the code reads like the rest of the project. Lookup behaviour should stay exactly as it is.

Right now `initView` gets the `RecyclerView` through `_$_findCachedViewById`. That method lazily creates a `HashMap` in `_$_findViewCache`, returns a stored view when one is found, and otherwise calls `findViewById` and stores the result. The logic is fine. The trouble is the naming. Because every call site goes through the method, its odd spelling also appears at each one. I'll rename the field to `viewCache` and the method to `findCachedView`, and leave the body untouched.

I'm not merging the duplicated helper into `HostActivity` here. Some of these screens extend `BaseMvpActivity` instead, so a shared home would be a separate change. The same rename has to go into the sibling activities (agreement, manager, withdraw, VIP centre and others) and all of their call sites. Since the members are public, I also need to check that nothing outside those classes still uses the old names.

A test should confirm two things:
- Two calls with the same id return the same view instance.
- A valid id resolves exactly as `findViewById` does.